When a bankcard payment uses the tip prompt and starting the payment fails after the customer picks a tip or cancels the tip screen, the failure goes unreported. The spinner stays on screen and the cashier gets no message. Separately, when the terminal sends a response that cannot be parsed, the websocket connection is left open. Both cases need to end cleanly, with a visible error and no leftover spinner or open connection.

Right now the two TipChosenListener callbacks, onTipChosen and onTipCancelled, call terminalVendorManager.startPayment and declare throws Exception. Any exception is passed back to whatever code invokes the listener, and that code probably does not report it. The spinner shown earlier through getFocusedVendor().showSpinner() is never hidden, and no error reaches the user. I'll catch the exception inside each callback and pass it to one small private helper, so both paths handle errors the same way. The helper hides the spinner and calls popUpManager.showError with the error string resource and e.getMessage(). The focused vendor can probably be null by the time the callback runs, so the helper checks for that before calling hideSpinner. Removing throws Exception from the overrides is allowed, because an override may declare fewer exceptions than the interface does.

In the websocket handler, a failure to read "response" shows the terminal error message and then returns without closing ws. I'll call ws.close() before the return so the connection does not linger. Tests should check two things. First, when startPayment throws, the spinner is hidden and an error popup appears, for both the tip-chosen path and the tip-cancelled path. Second, a malformed terminal message closes the socket.